The base recycler adapter's abstract hooks are being renamed, and every adapter has to follow. The binding hook becomes onBindItem and the layout hook becomes getItemLayoutId. ExclusiveTabAdapter still overrides the old bind and getItemLayout names. It has to match the new base contract so it keeps compiling and its tab items keep binding and inflating.

ExclusiveTabAdapter extends BaseRecyclerAdapter<MemberLevelExclusiveConBean>. It overrides bind, which finds the AppTextView with id item_exclusive_tab when the holder is non-null, and getItemLayout, which returns item_member_level_exclusive_tab. Because both carry @Override, once the base class renames its hooks to onBindItem and getItemLayoutId this adapter stops compiling. Even if the annotations were dropped, the old methods would become orphans that nothing calls. The other adapters are moving the same way.

I only rename the two methods and keep the signatures and bodies exactly as they are. That includes the null check on the holder and the two trailing int parameters. A compatibility shim on the base class would keep the old names alive, but it would leave two naming conventions in place, so I'm not adding one. Some sibling adapters are also swapping onClick2$default for an explicit onClick2 with 1000L. This adapter's visible lines show no such call, so I have nothing like that to adjust here. A test should confirm that the adapter inflates item_member_level_exclusive_tab and sets the tab text through onBindItem.